In the payback filter popup, tapping a status or time option while its list is being refreshed can deliver an invalid position. That unchecks the current choice and then fails on the bad index, or leaves no option checked. Such taps should simply be ignored, so one option stays checked and nothing breaks.

Both onItemClick handlers in PaybackChooseView compare the tapped position only with the stored index, statusIndex or timeIndex. When they differ, the handler unchecks the old entry, stores the new position and checks statusList.get(position) or timeList.get(position). The position probably comes from something like getAdapterPosition(), and that returns RecyclerView.NO_POSITION while the adapter is between a data change and the next layout. NO_POSITION never equals a real index, so it passes the current check. The old item is already unchecked when the get fails, and the index has been set to an invalid value.

The simplest fix is to treat NO_POSITION like "already selected" inside the same guard, in both handlers, so an early tap changes nothing. A lower bound or size check would also work. But NO_POSITION is the value RecyclerView documents for this case, so I check for it directly. The click-dispatch code in the adapter still needs a look, to see whether it already filters this. A test should send NO_POSITION to each listener and confirm that the index and the check flags stay the same. It should also show that a valid, different position still moves the single checked item.